In the resource detail screen, the field that holds the resource owner's member id is named `memberId1`, right next to `memberId` (the logged-in user's id). The names are easy to confuse, so the ownership check that gates the delete bar is hard to read. The field should get a name that says whose id it is.

The activity keeps two member ids. One is `memberId`, the current user's stored id. The other is `memberId1`, filled from `dataBean.getMemberId()` when the detail data arrives. The delete layout is made visible and `btn_delete_resource` gets its click listener only when `memberId.equals(memberId1)`. The comment there explains that this is what keeps `deleteResource` reachable only after a DATA_OK. With the suffix-numbered name, a reader has to trace the assignment to see which side of that comparison is the owner. Swapping the two by mistake would be easy.

I am renaming the field to `ownerMemberId` and updating its assignment and the comparison. Behavior stays identical. Other uses of `memberId1` in the file still need a look so none is missed, and a compile will catch any I miss. I'll leave `memberId` as is, since it is probably used elsewhere in the file. No new test is needed beyond confirming the delete bar still appears only for the owner.